The headset GATT link is fragile against devices that do not match our expected layout and against some failure paths. If the peer lacks the read, write or notify characteristic in the data service, or lacks the OTA service entirely, service setup crashes with a null pointer instead of degrading. A BluetoothGatt object is leaked when a connection fails without reaching the disconnect path. When the high connection priority request is refused and the balanced fallback succeeds, the MTU request never happens. The connection setup should survive these cases and keep moving forward where it can.

In the connection-state callback, the branch after a non-connected result calls disconnect, then close, then refreshCached on the same gatt. refreshCached probably invokes the hidden refresh on the gatt, which makes little sense on an already-closed object, so I'll move close after refreshCached. In the other failure branch, where we only schedule a reconnect unless the app asked to disconnect, the gatt is never closed, so each failed attempt leaks a client interface. I'll close it there before the reconnect logic runs; the reconnect creates a fresh gatt anyway.

In the connection-priority step, when requestConnectionPriority with HIGH returns false we try BALANCED, but the success path only schedules MSG_REQ_MTU in the else branch. So a successful fallback silently stalls the setup chain at the MTU step. I'll schedule MSG_REQ_MTU with the same delayMS when ret2 is true. If both requests fail, nothing is scheduled, same as today; I'm not changing that behaviour here.

The service-discovery handling already returns early when the data service is missing, with a comment noting that onServicesDiscovered still reports CONNECTED. But readCha, writeCha and notifyCha are dereferenced (setWriteType, getUuid in the log lines) without checks, and otaService is dereferenced unconditionally. I'll return early if readCha or writeCha is null, before setWriteType, and again if notifyCha is null, before the logging, matching the existing data-service semantics, and update that comment to mention characteristics. OTA is optional for the data link, so rather than bail I'll guard only the OTA characteristic lookups and still send MSG_CONN_SPACE. That leaves otaWriteCha and otaNotifyCha possibly null, or holding values from a previous session. Code that uses them for OTA probably needs a null check, which I should look at, though it's outside this change.

Tests should cover: a peer missing the notify characteristic doesn't throw and schedules no MSG_CONN_SPACE; a peer with no OTA service still schedules MSG_CONN_SPACE; HIGH priority failing and BALANCED succeeding leads to MSG_REQ_MTU after delayMS; and both connection-failure branches close the gatt, with refreshCached called before close in the disconnect path.